The success feedback after adding or deleting a point-of-interest group still goes through the older success-message helper. Other screens are moving to the tip-style helpers that failures already use, and this screen is out of step. When a group is added or deleted, the user should see the same kind of success tip as elsewhere, with the same text as now, and the group list should still refresh. The aim is one consistent feedback style across the app, and no remaining callers of the old success helper here that would break once that helper changes.

Right now the screen has four success paths: two for adding a group and two for deleting one. Each hides the loading indicator where it already did, checks the response with AppCommonUtils.isSuccessResponse, calls showSuccessMessage with either add_point_of_interest_group_success or delete_group_success, and then calls loadGroups. The base activity family has a success helper and a fail helper whose names don't match. MutliAlarmSettingActivity makes this plain by calling showSuccessMessage and showFailTip next to each other. The other screens in this sweep are being moved to a matched showSuccessTip and showFailTip pair, so this activity has to follow.

I am switching each call to showSuccessTip rather than keeping the old name as a forwarding alias in the base class. Two names for the same job would let callers drift apart again. The other activities, such as FeedbackActivity, CarLockActivity, GroupManagementEditActivity and MessageSettingActivity, are getting the same one-for-one swap. MessageSettingActivity also moves its fail calls to showFailTip. I still need to search the project for any remaining showSuccessMessage callers, because if the old helper is dropped or renamed they will probably stop compiling.

The change here is narrow. The string resources stay the same, and so does the order of calls around each tip: loadGroups still follows it, and the early return stays where it is. Failure branches in this file are not touched. The only behaviour that could differ is how the tip looks or how long it stays on screen, and that depends on how showSuccessTip is implemented in the base class. I should check that before assuming it matches what users see today. The tip is shown just before loadGroups starts a new request. I should also confirm that a tip raised while loading starts again is not hidden straight away if the loading helpers share a dialog with it.

A test should drive a successful add and a successful delete. It should check that a success tip appears with add_point_of_interest_group_success or delete_group_success, and that loadGroups runs afterwards. A failed response should still take the existing error path. A build check, or a search for showSuccessMessage across the project, confirms that no caller of the old name is left.